After a later page of polls loads, the poll list's adapter is notified through a call named `f`, and it is unclear what that call does or whether it exists. The new polls should be reported to the RecyclerView as a standard range insertion, so they appear and animate correctly. The last item must stay at the end.

Today, in `PollListLoader`, when a later page arrives, the response list goes in at itemCount − 1, so the trailing item (the comment calls it the type 2 item) stays last. The adapter is then notified by calling `f(itemCount − nextCount − 1, nextCount)`. The start position and count are already right for a block of nextCount rows placed just before the final row. What is wrong is the method name, and it is unclear what `f` is. I replace it with `notifyItemRangeInserted` and keep the same arguments, because that is the standard RecyclerView notification for exactly this kind of insert. The other option, a full `notifyDataSetChanged`, would throw away the animations and the granularity.

The same `f` call sits in `PollDetailLoader`, in both the header insert and the vote-page insert, so it needs the same rename there. Other loaders should probably get a look too. An empty page skips the branch, so nothing is notified and `nextCount > 0` returns false. A test should check that a non-empty later page reports an insertion at itemCount − nextCount − 1 with count nextCount, and that the last item is still the final row.